The payment link history screen and the order notification sheet look up their views through a separate `ViewIds` holder rather than the module's own generated resource IDs. These fragments should find their tab layout, pager and option views through the standard `R.id` references, so their ID lookups follow the same convention as other resource references.

Right now `PaymentLinkHistoryFragment` resolves `tabLayout` and `tabsPager` with `findViewById` calls that take IDs from `views.ViewIds`. `OrderNotificationTypeFragment` does the same for its link text, its option rows and its close button. The IDs the layouts inflate are resource IDs, and `R.layout.fragment_payment_link_history` already comes from the generated `R`. So the lookups should use `R.id.tab_layout`, `R.id.tabs_pager` and the matching entries directly. After that, the `ViewIds` import is no longer needed and goes away.

I am keeping the lazy delegates exactly as they are. They run on first access, and the `!!` on `tabsPager` and on the sheet's views still throws if they are touched before the view exists. Changing that would be a separate concern. I still need to check that every ID name exists under `R.id` in this module, and whether other files still use `ViewIds`. A quick check that each screen inflates and finds its pager and option views would catch a missing ID.